The config-fetch tests in MainActivityTest each repeat the same three steps: stand up a fake server at db_api's address, start the activity, then wait for the answer to arrive and drain the main looper. The order matters, and the steps are easy to get wrong. One test skips the settle step entirely, and the request counter has to be threaded between helpers by hand. I want each scenario to start the app against a given status and body in a single call, with the answer already delivered, so the tests read as plain scenarios.

Today serveConfig builds an HttpServer bound to the host and port parsed from the db_api string. It answers every request with the given status and body, counts requests in an AtomicInteger, and returns that counter. The test then calls startSeen itself, and afterwards passes the counter to a static settle helper. That helper waits until at least one request is counted, then loops 25 times, sleeping 20 ms and idling the main looper each time, so the background answer can post back and be handled. badOrFailedAnswerChangesNothing does this twice, stopping the server in between and reassigning both requests and activity.

The trouble is that these three calls are really one operation split across two helpers. The counter exists only to connect them. Nothing stops a test from starting the activity before the server, or from forgetting to settle. newerVersionOffersUpdateAndPromoFlagShowsButton does not settle at all and relies only on waitUntil for the snackbar text. That works, but it is a different contract from the other tests. So I am folding the whole sequence into one helper that starts the server, calls startSeen, performs the wait-and-idle loop, and returns the MainActivity. The counter then becomes a local detail and never leaves the method.

I could instead keep serveConfig and have settle also start the activity. That still leaves two calls whose order the caller must get right. Making serveConfig return a richer holder object would also work, but it adds a type for no benefit. One method, named after what the test wants, is simpler. It can no longer be static, since it calls startSeen, and it throws Exception rather than IOException because it now sleeps and starts an activity.

For the edge cases: the first test now settles before it looks for the snackbar. Its waitUntil on "A new version is available!" stays, so if the snackbar is already showing it passes at once. I should check that the snackbar's duration outlasts the roughly half-second idle loop, so it is not dismissed before the assertion. The probably-long duration suggests it is fine, but that needs a look. In the two-round test, server.stop(0) must still come before the second call, because the new server binds the same address. That ordering stays in the test. The 500 case still counts a request, because the handler increments after answering regardless of status.

No production code changes. The tests should keep pinning down the same outcomes. With version 4 and the promo flag on, the update snackbar appears, the promo button is visible, and the action opens the link. With version 3 and the flag off, sharing is disabled, the button is gone, and there is no snackbar. A malformed or failed answer leaves sharing enabled, the button visible, and no snackbar. The refactor only guarantees that each of these is asserted after the answer has actually been delivered.